RendererBuilder no longer fits the renderer and surface-factory APIs it builds on. The compositor's renderer interface now names its seek method seekTo rather than seekTo2. SurfaceFactory is now built from the render context, not surface options. The builder must follow both changes so the engine builds again.

Today the renderer-building path has two steps. It updates the video and audio renderers, and when seekOnCreate is set in the render config and the configured Duration is positive, it calls seekTo2 on the CompositionRenderer. Otherwise it seeks the sourceAdapter directly. CompositionRenderer now implements MediaRenderer, whose seek method is seekTo(Duration), so seekTo2 is gone. The call here becomes seekTo. The seekOnCreate check and the else branch stay as they are. One thing to check: the renderer's own seekTo now calls sourceAdapter.setPosition. The else branch here still calls sourceAdapter.seek, so I need to confirm SourceAdapter still has seek, or the build will fail.

buildSurfaceFactory casts `config` to SurfaceOptions, but SurfaceFactory's constructor now takes a RenderContext. Its builder doc says `config` holds the render context, so I cast to RenderContext and keep the other arguments unchanged. This reuses one overloaded field, but replacing it would mean reworking the builder, which is out of scope here. A test should check that the built factory carries the given render context, and that seekOnCreate with a positive start still reaches the renderer's seekTo.